The splash screen's error handler implements an opaque interface, d1.g, through a cryptically named method d. It should implement Volley's standard error-listener contract directly, so requests accept it like any other Volley listener and readers can see what it does.

Today SplashErrorListener implements d1.g and overrides d(VolleyError), switching on mode to show the connection message and a retry view tied to the matching retry action on SplashActivity. Nothing in its name says this is Volley's error callback; the d1.g interface is unclear, and the other callback classes in app.callbacks are being moved onto Response.ErrorListener and Response.Listener<JSONObject> at the same time. If this class kept d1.g, it would be the odd one out and might no longer fit where the requests expect a Volley listener.

I'll change the class to implement Response.ErrorListener and rename d to onErrorResponse, importing Response and VolleyError instead of using the fully qualified name. The switch body stays exactly as it is, so each mode still shows the same message and retry wiring. The places that build splash requests with this listener probably need a look to confirm they pass it as a Volley error listener. A test should check that each mode, on a VolleyError, still shows the message and attaches the right retry action.